The messages map screen's page-change listener and data/status observers are separate objects that take the fragment as a constructor argument. They probably need the fragment's view binding, adapters, comment and tab lists, and some state flags, but all of these are private, so that code cannot reach them. The screen should build and behave as before, with those collaborators able to use what they need.

In MessagesMapFragment, TabPageChangeListener(this) and two MessagesObserver(this, …) instances are created with the fragment as their only link back. The fragment keeps its state private: binding, tabAdapter, pagerAdapter, messagesAdapter, clusterLayoutManager, initialized, readyToShow, warningState, comments and tabs. Those helpers probably need to refresh the lists and adapters, move the layout manager, and check or set the readiness and warning flags, which private visibility blocks. I could hand each helper callbacks or a narrow interface. But LanvoNiaMapFragment is being opened up the same way, with its binding, bannerState and several functions made public, so I am following that approach: drop private on exactly the members the helpers touch. bottomSheet, atDefaultPosition, clusterPage, firstCameraMove and the listener and observer fields stay private.

The visibility change alone does not change behaviour, but outside access adds risk. The lateinit adapters and layout manager must not be read by an observer before they are set up, and binding must not be used after the view is destroyed. I still need to check whether the observers' setup order guards against both. Tests should confirm that data emissions fill comments and tabs, that the adapters are refreshed, that the initialized, readyToShow and warningState flags change as before, and that switching tabs through the page listener behaves as it does now.